The job classes, starting with the menu-scan polling job, are hard to read and maintain because they call the job queue and HTTP layers through members whose names are unclear: single-letter methods and fields, and types named like t4.p_2 and o10.x_2. Nobody can tell at a glance which call requires network, which flag makes a job persistent, or how a response's status code is read. The jobs should use descriptive job-queue and HTTP-response names, with polling, event and analytics behaviour left unchanged.

Today PollMenuScanJob builds its parameters from a t4.p_2 with priority 10. It calls p.a(), sets p.c to true and sets p.b to the class's simple name. From how the sibling jobs use them, those are probably network-required, persistent and group id. The work happens in h(). It executes getMenuScan(menuScanId) through .d() and checks response.a(). If response.a.x equals 204, it throws "Photo matching is still pending..." to keep polling. Otherwise it casts response.b to MenuScanFull, posts a MenuScanHolder, and only then tracks the scan status. The lifecycle hooks d() and e(cancelReason, throwable) are empty.

I'm moving this job onto the readable APIs the other jobs are also being moved to. The parameters object gets requireNetwork(), persistent and groupId. The job body becomes run(), and the hooks become onAdded() and onCancel(). The response becomes an ApiResponse with execute(), isSuccessful(), raw.code() and body. AnalyticsTracker is now imported from the analytics package rather than app.analytics, so that import changes too. I'm renaming in place and not wrapping the old types in adapters, because the upload and explore jobs switch to the same names and one vocabulary across the jobs is the point.

The semantics have to carry over exactly: priority 10, the same group id, persistence, the throw on 204 so the queue retries, and posting the event before tracking. UploadMenuImageJob enqueues this job after posting the scan id, and it changes alongside. Tests should check three things. A 204 throws with the pending message and posts nothing. A successful non-204 response posts a MenuScanHolder and then tracks the status. A non-successful response does neither.